The chart code reaches into the charting library (ViewPortHandler, MPPointD, Transformer, Utils) through one-letter members such as `t.b`, `t.j`, `MPPointD.b(...)`, `bounds.b` and `Utils.c(...)`. Nobody can tell what these mean without digging into the library. They also probably will not resolve against a library build that only offers its readable public names. The highlight-centering logic and the line data set setup should call these through the library's descriptive API: content rect, scale, chart size, point pooling, pixel/value conversion and dp conversion. Chart behaviour must stay exactly as it is.

When a value on the line chart is selected, this code centers the view on it. It reads the view port's content rect as `mLineChart.t.b`. It takes a pooled point with `MPPointD.b(0.0, 0.0)`, fills it from the top-left of the content rect through the transformer's `d(...)` method, and divides the axis range by `t.j` and `t.i` to get the visible span. It then builds an `AnimatedMoveViewJob` from the point's `b` and `c` fields. It posts the job only when `t.d` and `t.c` are both positive, and otherwise adds it to `mLineChart.E`. Finally it returns the point with `MPPointD.c`. The two data set builders set `d.y` and `d.C` from `Utils.c(3f)` and `Utils.c(1f)`. Every one of these names says nothing, and the existing comments have to explain what the code does.

The fix is to call each of these members by its readable library name. The content rect becomes `contentRect`. The scale divisors become `scaleY` and `scaleX`, and the size guard becomes `chartHeight` and `chartWidth`. The point fields become `x` and `y`. Pool handling becomes `getInstance` and `recycleInstance`. Touch-to-value conversion becomes `getValuesByTouchPoint`, value-to-pixel becomes `getPixelForValues`, and the dp helper becomes `convertDpToPixel`. The key risk is a wrong pairing, because `b` and `c` mean different things on different types. On the view port `c` and `d` are width and height, while on `MPPointD` `b` and `c` are x and y. The guard must still check both dimensions with a strict greater-than-zero, so `d` must pair with height and `c` with width.

I am not renaming everything in the block. Calls such as `mLineChart.d(axis)`, `a0.F`, `b0.F`, `getXAxis().F`, the `job.c` through `job.j` fields, `d.v0`, `d.B0` and `mLineChart.E` stay as they are. I rename only the library members whose descriptive names I can confirm. Guessing at others would risk changing behaviour, and I will look at those separately.

The same short names appear elsewhere, so those places have to change together with this one. `LineChartUtils` converts values with the transformer's `a(...)` and reads `.b` and `.c`. `ChartUtils` uses `Utils.c`, `trans.g`, the view port's `e`, `f` and `b` for bounds checks and the content rect. Those become `getPixelForValues`, `.x` and `.y`, `convertDpToPixel`, `pointValuesToPixel`, `isInBoundsLeft`, `isInBoundsRight` and `contentRect`. Other files probably also use these members, and a project-wide search for them still needs doing.

A test should confirm that nothing changes in behaviour. Selecting a value should animate the view so the selected x sits mid-view, with the vertical offset still at half the visible y range above the value. Before layout, when width or height is zero, the job should be queued instead of posted. The line width and circle radius set by `convertDpToPixel` should match the earlier values. The `LineChartUtils` pixel helpers should return the same numbers for the same inputs.